The payment SDK's init path calls RecceInitializer.init directly. A host build that leaves the Recce runtime out can't use the SDK, and if Recce setup fails, SDK startup fails with it. Initialisation should finish either way, so hosts without Recce, or with a broken Recce setup, still get a working H5 cashier.

Right now the init path sets the lite config and the application, runs inner.initSdk(), and then calls RecceInitializer.init(application) through a direct import. That import makes the bizpaysdk class link against the Recce package. If the class is missing, or its static setup throws, the SDK's own init fails. Recce only provides the cashier bridge, the "pay.bizpay" handler and the Recce runtime, and the H5 cashier doesn't depend on any of them, so a Recce problem shouldn't block the payment SDK.

I'll remove the import and look up RecceInitializer by name with Class.forName, then invoke its static init(Context) reflectively. I'll catch ReflectiveOperationException and LinkageError, and log the error through BizPayLogger.logError. A compile-only or optional dependency wouldn't be enough here, because that can still fail at link time. InvocationTargetException is a ReflectiveOperationException, so exceptions thrown from inside init are caught too. Since the class is reached only by string, any R8/ProGuard keep rules for RecceInitializer.init(Context) probably need checking.

A test should cover three things. Init finishes and logs when the class is absent. Init finishes and logs when init throws. When the class is present, the bridge actually gets registered.